The version marker "2" is written as a bare string literal everywhere it is set or checked. That covers the four entry points in ProcessExecutor and the checks in ExecutionManager, ExecutionThread, ReportBase, ExtensionManager, ReportManager and OutputReportBase. If one call site mistypes the literal or a later version is introduced, the mismatch fails silently and the behaviour quietly diverges. I want one named value for "version 2" that every setter and checker refers to, so the marker is defined in one place and cannot drift. Runtime behaviour should not change.

Right now ProcessExecutor calls RiskUtilities.setCurrentVersion("2") at the start of getReport and the three process-start methods, including startProcessAdHoc. Across the core, code compares against the same literal through RiskUtilities.isCurrentVersion("2"). Those checks decide whether debug is forced on in ExecutionManager, whether the job uid and Boolean.TRUE are written in ExecutionThread, whether the "%N%" progress line is logged, how CRYSTAL_VIEW is remapped, and how output directories and file names are built. Nothing ties the setter to the checkers except that both sides happen to spell the same two-character string.

I'll add a public constant VERSION_2 on RiskUtilities and route every setCurrentVersion and isCurrentVersion call that uses "2" through it. The alternative would be an enum or a typed version object. But isCurrentVersion is also called with report.getSupportedThroughVersion(), which is a plain string coming from reports, so changing the parameter type would spread well beyond this cleanup. A String constant with the value "2" keeps the signatures and the stored value exactly as they are today.

The constant's value must be exactly "2", or every branch listed above flips. I should grep for any remaining "2" literals passed to these two methods. Plugins that declare a supported-through version probably still use the literal, and that is fine as long as the value matches. A small test should check that after setCurrentVersion(RiskUtilities.VERSION_2), isCurrentVersion("2") returns true, and that isCurrentVersion returns true for VERSION_2 itself.